The network callbacks on the login screen and elsewhere name their parameters inconsistently: a misspelled "isSucess", and a third argument called errorMsg, error or requestCode depending on the screen. That misleads anyone reading them. Every call site should use the same correct names, with behaviour unchanged.

In the login request, the lambda passed to createRtRx takes (data, isSucess, errorMsg). It dismisses the loading indicator, then branches on the misspelled flag. The third argument is probably the request or response code rather than a message. MainActivity already calls it requestCode, while the dialogs call it error. The mismatch likely spread through copy-paste between screens. I'll rename the flag to isSuccess and the third argument to code here, and use those same names in ExchangeActivity, UserDialog, RankDialog, TaskDialog and MainActivity. Lambda parameter names are local, so the createRtRx callback contract does not need to change. Changing it would be a wider edit than this cleanup needs.

The main risk is a leftover reference. If errorMsg or isSucess is used further down the lambda body, I still need to check and rename it, or the build fails. No test covers a pure rename, so a clean compile is the real check. Login should behave exactly as before: code 1 with userinfo proceeds. Any other result shows the server message and keeps the user on the screen.